The guild mercenary list request does not compile against the current guild client library. Its listener is referenced under a `$`-style name that no source declares. The client call goes through a single-letter method, `a`. The exception types it declares do not match what the client throws. Callers need a real listener type nested in the API class, `GuildGetAllMercenaryAPI.GuildGetAllMercenaryListener`, which receives the available and unavailable mercenary lists. The type 2 filter is also wrong: it should hide mercenaries by the hero's attack type, not by its hero type. The sibling guild API classes have the same problems.

Right now `GuildGetAllMercenaryAPI` stores its listener as `GuildGetAllMercenaryAPI$GuildGetAllMercenaryListener` and takes that type in `getInstance`. No interface by that name is declared anywhere I can point to, and `$` naming is not how Java source refers to a nested type. `connect()` builds a `GuildGetAllMercenaryRequest` from the user token and tid, then calls `ConnectAPI.prepareGuildClient().a(request, callback)`. The name `a` is unclear and tells nothing about which service operation runs. `onSuccess` declares `GuildServiceException` and `ProtocolFailureException`, which are not what the guild client package now provides. So the class does not build, and it is hard to read even where it does.

The fix is to declare the listener as a public nested interface in this class with one method, `onGuildGetAllMercenary(List<CcMercenary> list, List<CcMercenary> listU)`. The field and `getInstance` then use the dotted name. I am choosing a nested interface over a separate top-level file because callers already think of it as belonging to this API. `GuildGetDataAPI` follows the same pattern with its `GuildGetDataListener`. I will document that `list` is the available mercenaries after the type filter and `listU` is the unavailable ones, unfiltered. The client call becomes the named `getAllMercenary`. The imports and the `onSuccess` throws clause switch to `InvalidRequestException` and `UnavailableException`. The `g` parameter type and `c_2` stay as they are. Whether BaseAPI's abstract `onSuccess` declares the same exceptions still needs a look, because the override cannot widen them.

The type 2 branch currently collects every mercenary whose `ProtoDataManager.getHeroData(id).getHeroType() == 1` and removes them. What is wanted is to drop heroes whose attack type is 1, so the check moves to `getAttackType()`. The field's doc comment still says "2 drops hero type 1". I should reword it so it describes attack type. The type 0 branch and the "any other value leaves the list unfiltered" behaviour stay the same. If `getHeroData` returns null for an unknown id, this branch would throw. That was already true before and is not part of this change, but I should keep it in mind.

The same problems appear across the guild APIs, so the other classes need the same treatment. GetData, ReceiveTribute, Quit, Dissolution, KickOut and GetLog each move from `a` to a named client method and swap the exception imports. Several of their requests also set the token through `setDoodleId` instead of `setUserToken`. `GuildGetDataAPI` gets its own nested listener with `onGuildGetData` and `onGuildError`, and it now writes the tribute reward through `setGuildTributeReward`. Any UI class that implements these listeners under the `$` name has to switch to the dotted name.

A test should check three cases for type 2: an attack-type-1 hero is removed from `list`, a hero of any other attack type is kept, and `listU` reaches the listener untouched. It should also confirm that type 0 still drops the player's own mercenaries and that any other type passes the list through unchanged.